The test helper for the Compose screens can only read what a screen shows. The new live game and player hub tests also need to tap buttons, tabs and bet zones, and to type into labelled text fields, just as a player would. A failed lookup should say what the screen shows.

The helper's looper clock also falls behind real time. It moves a fixed step on each pass, however long the pass actually takes. The live games run their betting windows on the real-time server, so the screen's timers drift from the server's round and the tests become unreliable.

`Screen.run` loops until the wall clock passes `end`. Each pass idles the main looper for a fixed 50 ms of shadow time and then sleeps 50 ms. Real time per pass is the idle work, plus the sleep, plus any oversleep, so it is always more than 50 ms. The looper clock therefore gains less than real time on every pass, and the gap grows over a long wait. The live game tests run the server with a betting window set through a system property and poll for a result over many `run(100)` calls. Drift there means the app's countdowns and polls fall behind the server's rounds. My fix is to read the time before and after the sleep and idle the looper for exactly `now - last`, so shadow time follows real time. The loop then ends when `last` reaches `end`. Because the idle now happens after the sleep, a call interrupted in its first sleep returns without idling the looper.

The helper has `texts` and `waitFor`, which walk the View tree and Compose text, but nothing that acts on the screen. These activities are built with `Robolectric.buildActivity` rather than a Compose test rule, so I will not rely on the rule's finders. Dispatching raw touch events would need bounds and layout that Robolectric's paused frame clock may not give reliably. Invoking semantics actions directly is simpler and deterministic. I find the `ViewRootForTest` under the decor view and take its semantics owner's root node. The root from `getRootSemanticsNode` is probably the merged tree, which puts a button's child text on the clickable node. From there I search depth-first for the first node whose `Text` includes the exact string and whose config holds the needed action.

A click invokes `OnClick`. Typing invokes `SetText` with an `AnnotatedString`. From Java that needs the constructor that takes empty span lists, so I pass two empty lists. For text fields I am matching on the label. The label probably sits in the field's `Text` property, but I still need to check that for the hub's fields. Both actions then run the looper for 100 ms so recomposition and any network callbacks can settle.

For edge cases, when no node matches I throw an `AssertionError` that includes `texts(activity)`, so a bad label is easy to diagnose. If there is no Compose root at all, `root` returns null and the call fails with a null dereference. That is acceptable for tests but worth knowing. Matching is exact string equality, and the first match in tree order wins. Duplicate labels, such as a chip value that also appears in a history row, only work because the row lacks the action.

The tests should cover two things. The player hub test should switch tabs, type a recipient and amount, submit, and see the refusal under the minimum and the balance move on both wallets. The live games test should tap a bet zone, see the balance drop, and wait out the round, which is where the real-time looper clock matters.